When the friend-location screen is closed before its 30-second delayed task runs, that task still fires. It works against an activity that has already been destroyed, which can crash or leak. Leaving the screen should stop any pending delayed work.

In Chat_FriendLocation, one branch builds a TimerTask, task2, whose body spins up a Looper. It then creates a local Timer, timer2, and schedules task2 for 30*1000 ms. Because the Timer lives only in a local variable, nothing can reach it afterwards. onDestroy unregisters locationreceiver and destroys mMapView, but it cannot stop the pending task. If the user leaves within 30 seconds, the task still runs against a torn-down activity.

I'll move timer2 into an instance field and assign it where the local is created now. In onDestroy I'll cancel it before the receiver and map view are released. I'm not wrapping the work in a Handler, because the existing Timer-based structure is enough once the Timer is reachable. The null check covers the path where the timer is never scheduled. Calling cancel also works if the task has already run. A test should destroy the activity before 30 seconds and check that task2 never runs.